The "ChannelType" extra on push broadcasts is not encoded the same way everywhere. Some senders put an int and one puts the raw channel string, while the receiving side expects an int. Every sender and receiver should share one mapping so the channel (e.g. "yypush") reaches the app correctly.

In this sender, the yypush broadcast sets "ChannelType" through PushTypeUtil.getIntValueFromChannelType("yypush"). NotificationDispatcher does the same for its channel. TemplateManager reads the extra with getIntExtra and a default of 0, then turns it back into a name with PushTypeUtil.getChannelTypeFromInt. ScreenClickListener puts the channelType string straight into the extra, so an int read there probably falls back to 0 and the channel is lost. The encoding lives in a general util, apart from the third-party push type definitions, and nothing makes callers use it.

I'll move every sender to ThirdPartyPushType.channelToMask, and have TemplateManager decode with maskToChannel. That keeps one pair of functions as the single source of truth. Only the import and the one call change in this file. Whether PushTypeUtil still has other callers needs a look. A test should pin down the round trip: "yypush" encodes to a mask, and that mask decodes back to "yypush". It should also check that the fake-notification click broadcast now carries an int. The result for an unknown channel or a missing extra (0) should be checked too.